When one demand entry's unmatched quantity is split into rows of different advice types, generating balance advices mixes them. Each advice should hold only the rows of its own type, with the right quantities. Otherwise the advices show wrong lines and quantities.

In BalanceInvWbGenUnMatchAdvice, each batch of UnMatchInfo is converted into advices. handleAfterUnMatchAdviseConvert then looks up each converted entry's demandbillentryid in entryIdUnMatchMap, and clones the entry once per UnMatchInfo it finds. That map probably spans every unmatched row of the entry, not just the current batch. So if an entry has rows bound for advice type A and type F, each advice gets clones for both. The safestock branch also fills material and baseunit from the batch's first unMatchInfo rather than the row being processed.

I will build a map keyed by entry id inside the loop that already walks unMatchInfoList, and pass that map instead. This keeps the lookup limited to the current group. It matches the comment's assumption that every converted entry carries a demandbillentryid from that group; otherwise the lookup returns null and size() throws. I will also assign matchInfo before the safestock fill and use it there. The test runs genBalanceAdvise on demand 4000000005, whose fixture probably splits one entry across two types. It should pin exactly "[A[2], F[3]]": one advice per type, each with only its own baseqty.